The VIP invoice carrier list in this activity misbehaves in three ways. Rows scrolled away from the top sometimes keep the small top margin that only the first row should have, so spacing drifts as the list is scrolled and refreshed. When the user types quickly in the search box, a slow response for an earlier query can arrive last and overwrite the results for the current text. Pending handler work can also still run after the screen is closed. The list should stay spaced consistently, always match the current search text, and do nothing after the screen is gone.

In the adapter's `convert`, position 0 sets the `bg` ImageView's `topMargin` to 5dp, but nothing sets it back for other positions. RecyclerView recycles view holders, so a holder first bound at position 0 carries that margin to whatever row it is later bound to. The fix has to set the margin on every bind. The row's default margin comes from the layout, and I'd rather not hard-code it again, so I store the original `lp.topMargin` as a tag on `bg` (keyed by `R.id.bg`) the first time the view is bound. After that, position 0 gets 5dp and every other position gets the stored value, and `setLayoutParams` is called each time. A fresh view binds first with its XML value, so the tag holds the right default even if that holder is later reused at position 0.

`getData` reads `evSearch` when the request is built and fills `list` in `onSuccess` with no check. Overlapping requests can therefore finish out of order. I keep the query in a final local `search`, and in `onSuccess` I return early if it no longer matches the text currently in `evSearch`. An older response for different text then never replaces the list, and the request for the current text still updates it. This is simpler than tracking and cancelling OkGo requests. It also covers the case where the user types and then deletes back to the same text, because the matching response is still accepted. The failure and finish callbacks stay as they are, so a stale request can still run them. That part still needs a look.

`mHandler` probably drives a delayed search, so I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check that a row reused after position 0 returns to its original margin, that a late response for old text leaves the list unchanged, and that no queued search fires after the activity is destroyed.